The home screen's tab header is wired to the tab-layout library through members whose names are unclear: an adapter base called `c`, overrides `a`, `b` and `c`, a return type `o8.b_2`, and a selection call `p`. This makes the tab setup hard to read and check. It is also likely out of step with the library's named API that other screens are being moved to. The home tabs should go through that named API and keep their current look and behaviour: bold larger selected text, no indicator, no scroll animation on a jump, and header and pager moving together.

Right now `HomeFragment` builds its tab header by subclassing an adapter type imported as `github.xuqk.kdtablayout.c`. It overrides `b(position)` to create a `KDColorMorphingTextTab` per entry in `homeViewModel.tabs`, `a()` to return a nullable `o8.b_2`, and `c()` to return the tab count. It then hands this to `setContentAdapter`. Tab selection goes through `kdTab.p(position, false)`, both in each tab's click listener and in the `selPos` observer. I can't tell from these names what each member means. The other screens being reworked with this one (the play screen, the game screens) are moving to the library's named members, so the home screen should match.

The plan is to subclass `KDTabAdapter` and override `createTab`, `createIndicator` and `getTabCount`. I'll assign it through the `contentAdapter` property and replace `p` with `setCurrentItem(position, false)`. `createIndicator` still returns null, now typed as `KDTabIndicator?`, so the header keeps having no indicator. I'm keeping the mapping one-to-one rather than reworking the tab setup: same padding, selected text size 20, normal 16, bold when selected, and the same colour calls. The goal is readability, not a visual change. Bold and the two text sizes become property assignments, matching how the game screen now sets them. `setSelectedTextColor` stays a method call here.

The second argument `false` has to survive every replacement. The click listener and the observer both jump without a scroll animation, and the pager's `setCurrentItem(position, false)` beside them must stay paired so header and pages don't drift. The tab count still comes from `homeViewModel.tabs.size`, the same list the fragment adapter gets. The `selPos` observer still assumes its value is a valid index into `tabs`, and I'm not changing that contract. The old imports of `c` and whatever backs `o8.b_2` should go once nothing uses them. Other uses of the old names elsewhere in the project probably need the same treatment.

A test should check that the header shows one tab per entry in `tabs` with the matching names. It should check that tapping a tab selects both the header and the pager page at that position without animation. It should also check that posting an index to `selPos` moves both together, and that no indicator is drawn.